Tests that need pictures and videos on the device each build their own fake media store. The media selector's test has one provider returning three fixed rows whose paths point to files that do not exist. The reply screens' test base has a second copy that keeps rows in a static list and writes files to the cache directory. The two drift apart, and the selector test asserts made-up paths rather than real files. Test authors want one shared way to put media on the simulated device, so that every test sees real files listed in a predictable order.

Today `MediaSelectorActivityTest` declares a nested `MediaStoreProvider` and registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` ignores the selection and sort order. It always returns the same three rows, c.jpg, b.mp4 and a.png under a hard-coded DCIM path, in that order, standing for "newest first". `ReplyTestBase` has its own provider with a static `ROWS` list. It has a `media(name, bytes, type)` helper that writes the bytes into the app's cache directory and adds a row, and `setUpMedia` clears that list before registering the provider. The two classes do the same job, and only one of them backs its rows with real files.

The problem is that the two copies are duplicated and not equally faithful. The selector test checks string literals for paths no file exists at. If the picker ever checks that a file exists, or reads it, that test would fail while the reply tests pass. The static `ROWS` list is also shared state that each test has to remember to clear. I want the fake media store to belong to the simulated device in the `host` package, next to the device's other fakes. Then any test can ask the device for a media file and get a real file that the store lists.

I am not keeping the selector test's own provider with its paths pointed at real files. That would still leave two providers to maintain, and the static list in the base class would still need clearing. Moving `media` from `ReplyTestBase` onto the device fixes both cases at once. Reply tests then call `device.media(...)`, and the selector test, which is not a server test, builds a `Device` on its own. I pass `null` to its constructor there. The meaning of that argument is unclear from this test alone, so I need to check that the device tolerates it when no server is involved.

Because real files now sit behind the rows, the selector test can no longer know its paths up front. It keeps the results of `getPath()` for c, b and a in fields and asserts against those. I create them in the order c, b, a so the listing keeps the same order as before. The `tapItem` cell indices and the expected lists (the uploaded URL followed by a then c, and c then b) only hold if the store returns rows in the order they were added. I need to confirm the device's store does that and does not sort. Empty byte arrays are fine for the selector test, since it never reads the contents.

Beyond this file, `ReplyTestBase.setUpMedia` shrinks to granting storage and camera permissions. Its provider and `media` helper go away, and `PoorRatingJobsTest` and `BuyerMessageJobsTest` switch to `device.media`. The selector test no longer registers any provider. So the device itself has to install the media store when it is built, or the first `media` call does, and it must start empty for each test.

The tests should pin down a few things. Previously chosen paths come back first, followed by the newly picked real paths, under `select_result`. `is_camera_image` is false. Picking cells in the grid yields exactly the matching files in store order. Both selector tests should pass unchanged apart from the path values, which shows the shared store behaves like the old fixed one.